The rich tooltip no longer compiles against the updated design-system components. The button parameter for light-on-dark styling has been renamed, and the tooltip's caret is now configured through a shape rather than a size. GeRichTooltip needs to match the new API and keep its current look.

Right now GeRichTooltip builds its two small action buttons with an `isVisionAd` flag. The first button gets `persistent` and the second always gets `true`. The tooltip container receives a `caretSize`, which is `DpSize(32.dp, 16.dp)` when `visible` and a zero `DpSize` otherwise. The shared button component has renamed its contrast flag to `highContrast`, which matches the renames in other screens such as `isDarkBackground` to `highContrast`. The tooltip API now takes a `caretShape` in place of a size, so both call sites break.

I'm keeping the same values under the new names so each button behaves as before. For the caret, I'll use `TooltipDefaults.caretShape` with the same 32×16 size when visible and `null` when hidden. This replaces the old zero-size trick, though I probably need to confirm that `null` means "no caret" in the tooltip API. Other callers of these components elsewhere already use the new names. A preview or screenshot check should confirm that the caret appears only when visible and that the buttons' contrast is unchanged.